The greeting card screen for a star's birthday no longer compiles. The age calculation now gives back a number, but this screen still stores it straight into a string. The "X的N岁生日" label should keep working and show the same age as before.

In StarGraeetingGradActivity, when the birthday date contains "年", the code takes the first four characters as the year. It passes them to TimeUtils.calculateGge, together with an offset of 0 if HaiyouDay is above 0 and 1 otherwise. The result goes into a String tempData, which is put into the label. TimeUtils.calculateGge now returns an int, computed as the current year minus the birth year plus the offset. Assigning that to a String no longer compiles.

The smallest fix is to wrap the call in String.valueOf and leave the rest unchanged. The concatenation into tvContent would accept an int directly, but keeping the String variable touches less. Other callers of calculateGge that expect a String probably need the same change, so I should search for them. A test should fix the label text for a dated birthday under both values of HaiyouDay. Dates without "年" still take the "下一个生日" branch.